The certificate-usage tests do not exercise the usage screen as a user would. When a usage is added, the test writes the certificate name and id straight into the name field instead of typing a prefix and choosing from the suggestions. It never chooses a unit and never checks the unit column in the list. Nothing covers opening an existing usage from its row, editing it and saving it. The tests should drive the real suggestion and unit flow, check that the unit name appears in the list, and confirm that an edit to a usage shows up in the list afterwards.

At present, addedUsageShowsInTheUsageList opens AddUsageRecordActivity and calls setNewText and setSelId on the MyAutoCompleteEdittext. The comment explains why: the choices come from selectEvidenceRecordInFo, and that had no row, so the test set the id the list would have chosen. This skips the suggestion popup completely. It also never touches sp_local, so the usage is saved without any unit check, and the list assertions cover only tv_name, tv_user, tv_date and the stored useFee.

Now that the server returns certificates for the suggestion query, the test can take the real path. It first picks the first entry in sp_local through Screens.spinner, because the units come with the certificates. Then it types "一级" into auto_name and idles the main looper so the filter can run and the popup can show. It takes the latest popup window from the application shadow, finds its lv_data ListView (that id belongs to the modulebase R, not the app R) and performs an item click at position 0. This is better than keeping setSelId because the adapter's own click handler sets the selection, and that handler is exactly what a user relies on. The cost is that the test depends on Robolectric's popup tracking, so the looper idle before reading getLatestPopupWindow matters. Without it the popup may not exist yet and the lookup will fail.

The added-usage test should also assert that tv_local on the row reads "示例建设集团有限公司". That proves the unit chosen in the spinner is saved and that the list joins it back by name. The existing certificate name, holder, date and useFee assertions stay as they are. The useFee check still reads index 2 of the evidenceRecord store, which assumes the seed data holds two records. It probably still does, but I should confirm it.

For editing, I am adding editedUsageShowsItsChangeInTheUsageList. It taps row 0 of rcv_person and expects AddUsageRecordActivity to open in detail mode. It waits until auto_name has text, which shows the record was read back asynchronously. Then it taps function3_btn (修改), sets et_fee to "80", taps ll_btn to save, and waits for the activity to finish. After handBack returns the result to the list, it waits until row 0's tv_price reads "80". Waiting on the text is better than asserting once, because the list reloads from the server after the result comes back.

The added-usage test needs the ListView and ShadowLooper imports. I also need to confirm that Screens has text and spinner helpers that fit these uses, and that row 0 in the seed is a usage the edit flow can save without other required fields. The Javadoc on the added test should describe the typed-and-picked flow and the unit, and should no longer explain the setSelId shortcut.